Several test classes each keep their own copy of the same small helpers: typing into a field, finding the list row that shows some text, and leaving a page and coming back to it. Some tests borrow these helpers from other test classes through static imports. The copies drift apart and are tangled across classes. These helpers should live once in the common server test base that every test extends. The homework tests must keep compiling and behave exactly as before once that happens.

The homework test statically imports `comeBack` and `row` from `LeaveTest`, along with `adapter`, `grant`, `pick`, `text` and `tile`. It uses `row(list, 0)` with an activity and a position to reach the first homework row. From there it checks that `tv_wc` and `tv_result` are invisible and taps the details image and `tv_wd_jz`. Now `ServerTestBase` is gaining a static `row(View, String)` that finds a row by its text, and a static `comeBack(Activity)`. `HomeworkTest` extends that base.

In Java, a method a class inherits shadows a static import of the same name. So once the base has `row`, an unqualified `row(list, 0)` resolves only against the inherited text-based overload. The call then fails to compile, because an `Activity` and an `int` do not fit `(View, String)`. The index-based helper still belongs to `LeaveTest`. I could rename one of the two, but the text-based name already matches what other test files use. Instead I qualify these calls as `LeaveTest.row(list, 0)` and drop the static import, which is dead once it is shadowed. `comeBack` is now inherited from the base and does the same pause-then-resume through the instrumentation, so its import goes too. Any `comeBack` calls in this file probably resolve to the base version unchanged.

Nothing else in the homework flow changes. The assertions stay the same: the row contents, the dialog with `image_show`, and the loading dialog ending at "正在加载。。。100%". The test itself pins this down: it should compile and pass as before. Passing would show that the qualified calls still reach the first row by position.